Several list row holders (the heat rank rows, bang dan rows, timeline rows, staggered photo and music rows, sale/buy rows, artificial order rows) each carry their own copy of the same attach/detach logic. That logic registers the holder with the event bus while the row is on screen, unregisters it when the row leaves, and refreshes play state on attach. The copies should be replaced by one shared behaviour so the rows stay consistent and future fixes land in one place.

Today the VH constructor in HeatRankAdapter adds an anonymous View.OnAttachStateChangeListener. On attach it calls EventBus.getDefault().registerSticky on the holder and then playStateChangeResult(null) so the row catches up on play state it missed while detached. On detach it unregisters the holder. The same block, with the same two calls and the same order, is repeated almost word for word in ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, the two staggered holders, SaleBuyStateHolder and probably more. Any drift between the copies would make some rows miss play-state updates or leak registrations.

I'll move this into a static helper in the utils package, EventBusUtils.registerWhileAttached(view, subscriber, onAttach). It keeps sticky registration, then runs the catch-up callback, and unregisters on detach. Passing a lambda for the catch-up step lets each holder keep its own handler. The holders' null guards for sticky events arriving before bind still matter and stay untouched. Once the inline listener is gone, the direct EventBus import in this file has no use and can go; Subscriber stays for the handler annotation. A test should pin down that attaching registers and then refreshes, detaching unregisters, and re-attaching registers again without a duplicate subscription.